The user favourite-video bean declares its id, programId and programDailyId as long, while videoId is an int. Other core beans use int for these server ids. This mismatch forces casts wherever a favourite is compared with a video or a program. All four ids should be int. It should also be easy to build a favourite from its four ids in one step.

Right now UserFavVideo keeps three of its ids as long: id, programId and programDailyId. Only videoId is an int. Callers that link a favourite to a VideoBean or a program id probably have to widen or narrow values by hand. The same kind of drift is being cleaned up in the related beans. BillboardBean and DisposableTrainingBean are also moving their ids to int. I could keep long and widen the int side instead. But the server ids fit in an int, and the rest of the beans are settling on int, so narrowing here keeps one convention.

I'll switch the three fields and their getters and setters to int. I'll keep the no-arg constructor, because JSON mapping probably relies on it. I'll also add a constructor that takes id, programDailyId, videoId and programId, so callers can build a favourite in one line. That parameter order is easy to confuse, so call sites need care. Every caller of setId, setProgramId or setProgramDailyId that passes a long now breaks at compile time. Those callers still need a look.

A test should pin down two things. Parsing JSON with these ids into the bean should give the same int values. The four-argument constructor should put each value in the right field.